The test doc comments in the Robolectric suites begin with tracking prefixes such as "Job 39:" or "Jobs 78-80:". Those labels mean nothing to someone reading the code and will go stale. Each comment should simply describe the behaviour the test pins down, in plain words, so the tests read on their own without reference to an outside numbering.

In MatchScoreCardActivityTest, several Javadoc comments start with a job label. Examples are "Jobs 38, 39:" on theTossLineReadsOnce and "Job 39:" on undoingASingleGivesTheStrikeBack, on the penalty-screen test and on negativeRunsShowTheSidesNewScore. The rest of each sentence already states the behaviour. So the fix is to drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I won't rewrite the descriptions or add a different cross-reference. That would widen the change, and these comments describe behaviour, not provenance. Multi-line comments only lose text on their first line, so the remaining lines stay as they are.

The same prefixes sit in the other suites, at class and method level: LeaderboardsTest, AssociationDetailActivityTest, PlayerInsightsTest, ScoreBoardActivityTest, TournamentTabsTest, and the directory and change-number tests. They get the same treatment so the convention is uniform. Probably a project-wide search for "Job " and "Jobs " inside comments will catch any stragglers. I'll leave identifiers like JobRun alone, because it is a helper class name, not a label. No test behaviour changes, so nothing new needs pinning down. The suites only need to compile and pass as before.